When a roadmap ends with a transfer section followed only by a final waiting section, the guidance shown for that transfer should carry no public transport connection line. Nothing currently checks this case, so a transfer at the end of a trip could wrongly point to a line the traveller never boards.

The roadmap-to-guidance mapping, toGuidanceModel, turns a transfer section into a TransferGuidanceItemModel. That model has a publicTransportConnectionLine, which is probably filled from a public transport section found after the transfer. The tricky case is a transfer followed only by a "waiting" section with an empty mode. That waiting section is not a ride, so the connection should be null. If the lookup just takes whatever section comes next, it could pick up the waiting section, or fail on it, and give back something wrong.

I only need to pin this behaviour down with a test here. The mapping code itself still needs a look to confirm how it finds the next section. I build both sections from the existing walking(vias = emptyList()) helper and use copy to set type to "transfer" and "waiting". Then I map roadmap(listOf(transfer, waiting)) and assert that the first guidance item's publicTransportConnectionLine is null. This relies on the transfer item coming first.